A callback that registers before the activity is created never receives the buffered create event. A callback that registers later gets it through replay. Early callbacks should see the same buffered stream as late ones: first the buffered create, then the buffered resume. That way one callback body works no matter when it was registered.

Right now both onActivityCreate overloads in the dispatcher send the live create to every callback in mCallbacks and stop there. The bundle is stored so that later registrations can replay onBufferedCreate. An early-registered callback only gets onActivityCreate, though, so a callback that relies on onBufferedCreate never hears about create unless it registers late. Resume already works the way I want: live event first, then the buffered one. I'll make create match. After the live loop in each overload I call onBufferedCreate(pActivity, savedInstanceState). The persistent-state overload passes only the plain bundle, because the buffered event has no persistentState argument. mStatus stays the same, and the doc comment should say so.

A null savedInstanceState on a fresh start has to pass through to the buffered create as null. I still need to check that onBufferedCreate on the dispatcher fans out to every callback and doesn't store or replay state a second time. A Robolectric test should register one callback early, fire create and then resume, and assert that the callback sees "create" then "resume" in that order.